The contact detail screen's activity has built up compiler and lint noise that hides real warnings. There are redundant casts of findViewById results to View, several locals that are assigned and never read (a number length, a theme preference, a menu item id), and names that mislead. A cursor is called getId, and the WhatsApp status loader takes a parameter named $phonenumber even though callers pass the contact's display name. I want this class tidied so that warnings and names reflect what the code really does, with no change in behaviour.

The activity wires up its separators by calling findViewById and casting each result to View. findViewById already returns a View type, and these fields are plain View separators, so the cast does nothing except make lint complain. There are nine of them, from view_setting through view_setting10. I'll drop the cast on each and keep the assignments otherwise identical.

Several locals are computed and never read. In the phone-number dedup loop, numberLength is taken from the stripped number and then ignored, because the check only asks whether numbers already contains the value. In getTintedIcon, theme is read from the "infotext_color" preference, but the tint actually comes from ThemeColors.themeColorsD[0], so that preference lookup is dead. In onOptionsItemSelected, id is pulled from the item and the method then just returns the super call. Deleting all three changes nothing observable. One caveat is getPreference: if it has side effects, dropping the call would matter. That is probably not the case for a getter, but I should give it a quick look before removing the line.

Naming is the other problem. Both the block path and isBlocked name their cursor getId, which reads like a method call and hides that it's a Cursor over tblblock. I'll call it blockCursor in both places. The only uses are inside each block, so the rename is purely local. loadWhatsappStatuses takes $phonenumber, but its own doc comment says the caller passes the contact's name, and the query matches it against RawContacts.DISPLAY_NAME_PRIMARY. The parameter name is therefore wrong as well as oddly formed. Renaming it to displayName fixes the query argument and the Log.e format call together. A parameter rename doesn't affect callers in Java, since they pass it positionally.

I considered going further in the block method. The condition checks getCount() before the null check, so the null check is useless. The blocked-id lookup could also use moveToFirst the way isBlocked does. I'm deliberately not touching that logic here. The point of this pass is a behaviour-neutral cleanup, and reordering that condition belongs in its own change where it can be reasoned about separately. Likewise getResources().getDrawable(id) is deprecated, but replacing it means considering theme-aware drawables, so it stays as is, though the existing @SuppressWarnings("ResourceType") does not cover that deprecation.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter, and no field or public signature changes apart from the parameter name. Because the class's public method loadWhatsappStatuses keeps the same type and arity, callers compile unchanged.

For verification there's little new behaviour to pin down, so the aim is regression coverage. Opening a contact should still show the same deduplicated number list. Blocking a number should still insert into tblblock, toast "Number blocked", and populate blockedId. isBlocked should still report true for a contact whose lookup key is in tblblock. The WhatsApp status section should still appear for a contact whose display name matches a com.whatsapp raw contact. A build with lint should report fewer unused-variable and redundant-cast warnings for this class.